Several methods put a value into a local variable only to return it on the very next line. This makes the feed parser and the HTTP, caching, bitmap and map helpers noisier than they need to be, and static analysis flags the pattern. Returning the expression directly is wanted, with behaviour unchanged.

In LXFeedParser, the parse method copies handler.getFeed() into lxFeed just to return it. getResourceAsStream stores getRawFeed(fileName) in lxData, pulls the stream into inputStream, and returns that. Neither local does anything more than hold a value for one line. The same pattern shows up in LXHttpDAO.getData, SimpleHttpClient.streamHttpGet, CacheUtils, MapUtils and DrawableManager.getBitMap, so I want to clean them all up together rather than one file at a time. Each method should return the expression directly. The order of evaluation and any exceptions thrown stay exactly as they are.

I'm only inlining, not restructuring. getResourceAsStream still hands back an unread stream that the caller has to consume and close. The comments about external entities and the caching fallback stay where they are. The tests that matter already exist: the same feed should parse to the same object, and streams and bitmaps should come back unchanged. No new test is needed beyond confirming everything compiles and the existing ones still pass.